The item click handler for the preferential list uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which value is the click position used to look up the entry. Rename them to descriptive names so the handler is easier to read and maintain. Behaviour must not change.

In the mListView item click listener, onItemClick takes its parameters as arg0, arg1, arg2 and arg3. The body indexes list with arg2 to read getId() and getShortName() for the CommodityDetailsActivity intent extras. Nothing tells a reader that arg2 is the click position. I'll rename them to the names the AdapterView.OnItemClickListener callback documents: parent, view, position and id. Then I'll update the two list.get calls to use position. This is a pure rename inside the anonymous class, so no other code needs changes.

I'll keep the existing try/catch that swallows any exception, including an out-of-range position. I won't add bounds checks or header-offset handling here, so behaviour stays the same. The new id parameter could be confused with the "id" intent extra. That extra still comes from the list entry's getId(), not from the adapter's row id. A test would only need to confirm that clicking a row still launches the details screen with that row's id and short name.